The dictionary screen's sort chips are handled by a helper class named `u_2`, with members `a`, `d`, `g` and `i`. Those names say nothing about their purpose, and callers have to cast them to `VerbList` or `Button`. Rename the class and its members so each name says what it does: the screen, the chosen chip, choosing a chip and styling one. Behaviour must stay exactly as it is today.

In `FilterRunnable`, `run` refreshes the list after a mode change. If the search box has text, it reruns the search. Otherwise, if `styler.d` is non-null, it calls `performClick` on it. Failing both, it calls `filterVerbs` with an empty query. So `d` is the chip currently chosen, and clicking it reapplies that chip's sort. Elsewhere, `g(chip)` marks a chip chosen and restyles every chip, `i(button, flag)` styles a single chip, and `a` is the activity, which `VerbList` casts back. None of this reads clearly. `ButtonAccessibilityDelegate` even has to cast `d` to `Button` just to compare it.

I'll give the class and its fields real names and types: `activity` typed as `VerbList`, `chosen` as `Button`, and methods `choose` and `style`. Typed fields make the casts go away. Choosing still only restyles; the chip's own click listener runs the sort, and the touch and accessibility paths still let the click go through. Every caller needs updating: this runnable, `DeferredTask`, the touch listener, the accessibility delegate, `VerbList`, and the `onLoaded` signatures in `UiHelper` and `UiHelperLegacy`. A test should pin down that choosing a chip sets it as `chosen` and styles it alone as chosen, and that `run` still clicks the chosen chip when the search box is empty.